The "last seen N days ago" presence text is wrong for activity more than about a year old. Someone last active 400 days ago can show as active only a few weeks ago. Old activity should report its real number of days so stale contacts don't look recent.

Right now the formatter works out days ago from `Calendar.DAY_OF_YEAR`. When today's day-of-year is smaller than the event's, it adds `getActualMaximum(DAY_OF_YEAR)` once, so it copes with one year boundary only. Once the event is a full year or more back, the year is dropped and the count becomes "days within the year". Two years ago, or one year ago on a later or equal day-of-year, gives a small, wrong number. I want to compare the `Calendar.YEAR` fields of today and the event. If more than one year apart, or one year apart with today's day-of-year at or past the event's, I'll return the elapsed millis converted with `TimeUnit.MILLISECONDS.toDays`.

I'm not switching everything to millis. The day-of-year path counts calendar midnights, which suits recent activity, and the existing wrap already covers the December-to-January case where yearsAgo is 1 but today's day-of-year is smaller. The millis path truncates and can be off by one near DST or midnight, which doesn't matter at that range. I still need to check that `TimeUnit` is imported. Tests should cover an event 400 days back, an event exactly one year ago on the same day-of-year, and a late-December event seen in early January.